The web page client compares failing URLs against the activity's base URL through a constant-style property name, BASE_URL. The activity now exposes that value as baseUrl, so the client no longer builds. It needs to keep marking the page ready when the base page load fails.

Both onReceivedError overrides in WebPageClient check whether the failure belongs to the page the activity loaded. The request-based overload compares request.getUrl().toString() to activity.BASE_URL and sets activity.isReady = true before returning. The legacy overload does the same with failingUrl, and also when errorCode is -2. The activity's base URL property is now baseUrl, in ordinary property naming, so the old references no longer resolve. This is one piece of a wider cleanup of identifiers across several callers.

The fix is to point both comparisons at activity.baseUrl and keep the logic exactly as it is. I am not adding a getter or alias under the old name, because that would keep the odd name alive. Other places that read BASE_URL probably need the same rename, and that still needs a check. A test should load the base URL, make it fail, and confirm isReady turns true in both overloads. It should also cover errorCode -2 on another URL and a non-matching URL with a different error code.